The stitch photo class still types its adjust and filter settings with the old shared editor library's types, `ImageFilter` and `AdjustSettings`. The new collage code uses the app's own filter model. Stitched photos should carry the same filter and adjust types as collage photos, so one set of filter choices works across both editors without conversion.

PicSewPhoto holds a PhotoTransformation and hands through to it. getAdjustFilter and getFilter return ImageFilter from shared.lib.editor.image.filter.base. setAdjustFilter takes an AdjustSettings and setFilter takes an ImageFilter. Each setter builds a new transformation via withAdjust or withFilter. The new CollagePhoto and CollageView store Filter from app.photo.editor.model.filter.base. Adjust settings there probably come from AdjustFilter in app.filter.adjust.base. Keeping the old types here would force a conversion at every boundary between the two editors.

So I retype the four signatures to Filter and AdjustFilter. I swap the two imports and leave the bodies alone. I could add adapter overloads that keep the old types, but that keeps both models alive. I'd rather move the whole path over. That means PhotoTransformation's getAdjustFilter, getFilter, withAdjust and withFilter must take and return the new types too. I still need to check that, and check every caller of PicSewPhoto's setters.

A test should confirm that a Filter passed to setFilter, with its filterSetPosition, comes back unchanged from getFilter. It should also confirm that setAdjustFilter replaces the transformation rather than mutating it.